Our dialogs and screens debounce taps through a standalone click helper and show toasts through a helper from an outside package. We want both to come from the app's own utilities so rapid double-taps and toast messages behave the same everywhere.

Right now `RoomSearchDialog.onClick` returns early when `ClickUtils.isFastClick(view)` reports a repeat tap. Otherwise it switches on the view id, and `R.id.cancel` dismisses the dialog. Toasts come from `common.helper.app.toast.ToastUtils`. The same `ClickUtils` guard is copied into many dialogs, popups and activities, such as `SpellingModifyDialog`, `InputTextDialog`, `PostTypePopup` and `BookCategoryActivity`. I want the fast-click check to live with the other view helpers in `com.weldalin.mzcz.utils`, and toasts to use `com.weldalin.mzcz.utils.ToastUtils`. Then there is one implementation to reason about, not a scattered helper and an outside dependency.

The swap has to land in every caller together. That includes `UpdateDialog`, where the unclearly named network-check and toast calls also move to `NetworkUtils.isNetworkAvailable` and `ToastUtils.showLong`. I still need to check that the app's `ToastUtils` has the methods this dialog calls. A test should pin two things: a second tap on the same view inside the debounce window is ignored while the first one is handled, and cancel still dismisses.